When a playlist asset can't be read, or a saved playlist file doesn't parse, the failure is only dumped as a bare stack trace. It has no tag and no hint of which playlist or file failed. Those failures should be logged with enough context to tell which one went wrong.

In Playlist, two catch blocks call e.printStackTrace(). The first catches an IOException while reading a track file for a playlist id. The second catches a JSONException or IllegalArgumentException while turning loaded text into a playlist, and it sets state to LoaderState.FAILED. A raw stack trace goes to stderr with no tag, so it is hard to filter in logcat. It also says nothing about which id, file or filename was involved, and with several playlists that is exactly what I need.

I'll switch both to Log.w with a "Playlist" tag. The message names the id and file in the first block and the filename in the second, and I pass the exception along so the stack trace is still kept. I use warning level because both failures are recovered from: the loader already marks itself FAILED and carries on. Nothing else in control flow changes. The android.util.Log import is needed. Under Robolectric these calls should be harmless, so the new playlist tests shouldn't need anything special for them.